The generated screen components (articles, dashboard, onboarding and others) ask the app component for its dependencies under names it does not provide. They cannot be wired to it. The app component should answer to those names and hand back the same repositories and preferences it already supplies.

ProjectComponentImpl implements AppComponent and already exposes everything the screens need, but under other names: getFeedAnalyticsRepository, getPreferencesStore, getDbCategoriesRepository, getEventRepository, getSocialLoginRepository, getSecondSocialLoginRepository and getLanguageRepository. The screen components call getAnalytics, getBooleanPreference, getCategoriesRepository, getEventsRepository, getScanResultSocialLoginRepository, getSocialLoginRepositoryForPreferences, getSocialLoginRepositoryForSettings and languageRepository. I could rename the existing getters, but other callers still use the old names. So I add the new names to AppComponent and make each one in ProjectComponentImpl delegate to the existing getter. That keeps one source for every object.

The social login aliases need care. Screens that used getSecondSocialLoginRepository now use the preferences and scan-result names, so both of those point to the second repository. The settings name points to the primary one. A test should check that each alias returns the same instance as its original getter, with the two social login repositories kept distinct.